The advanced-search filter click handlers show and hide their grids and switchers with raw integers such as 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and the comments exist only to explain them. The visibility calls should read as named states, so the expand/collapse logic is clear and harder to get wrong. Behavior must stay exactly the same.

In LevelFilterClickListener, collapsing the level or category section clears the adapter's filters and calls setVisibility(8) on levelGrid or categoryGrid. Re-expanding with already-loaded levelFilters or categoryFilters sets filterType to 3 and calls setVisibility(0). The only thing tying 8 to GONE is a comment, and nothing ties 0 to VISIBLE. The same magic numbers appear across the package: the subject, unit and organ listeners, the response handlers, and the author item listener, which also uses 4 for INVISIBLE on the switchers. Some of these I can see directly; others probably follow the same pattern.

I'll swap each literal for the matching View constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. These are exactly the values Android defines, so runtime behavior does not change. The class implements View.OnClickListener, so View is probably already imported here. The response handlers don't import it yet and will need android.view.View added. I'm keeping the GONE-versus-INVISIBLE choices exactly as they are, because the layout depends on that difference. The "8 is GONE" comment becomes redundant after this and could be trimmed. A simple test: after a collapse click the grid reports View.GONE, and after an expand with loaded filters it reports View.VISIBLE.